The scene routing and construct APIs take a result launcher typed with the project's own `launcher.ResultLauncher<Intent>` wrapper. Because of this, callers holding a standard AndroidX activity-result launcher cannot pass it directly. These entry points should accept the standard AndroidX launcher type so callers can use registered launchers without a custom wrapper.

Right now `SceneConstructService`'s abstract launch method takes `resultLauncher: ResultLauncher<Intent>? = null`, imported from `launcher`. The plug router interfaces take the same type: `IConditionListContainer`, `IPlugSceneConstructRouter`, `IPlugSceneDeviceRouter` and `IPlugSceneActionRouter`. So do their default and abstract implementations. A caller that registered an `ActivityResultLauncher<Intent>` through the AndroidX API has to adapt it into that wrapper first. I'm swapping the parameter type to `androidx.activity.result.ActivityResultLauncher<Intent>?` everywhere. I'm not adding adapters or overloads, because a second overload beside a nullable defaulted parameter would make calls that omit the launcher ambiguous.

Nullability and the `= null` defaults stay as they are. Callers that pass `param` by name after leaving out the launcher keep compiling. The change does break binary and source compatibility, though. Every implementer and call site that still passes a `ResultLauncher` must be updated in the same sweep, and that probably includes concrete subclasses of `SceneConstructService`, which I still need to find. I should also check whether anything else still imports `launcher.ResultLauncher`. A compile of all modules is the main check. A focused test could confirm that an `ActivityResultLauncher` passed in is the one that gets launched, and that a null launcher still falls back to a plain start.